The local map screen test's seed gives an end date to every feed in the first view, though only "Lost dog"'s detail is checked for one. The seed should set only what the assertions rely on, so "Road closure" and "Campus lockdown" keep their default end dates.

Right now the standIn rule's seed walks over 7001L, 7002L and 7003L and sets "endDate" to END on each. The comment above it says the feeds in the first view carry an end date, yet the only detail read for one is "Lost dog". I take "Lost dog" to be 7002L, since the other two ids are the ones getting CAP values for "Road closure" and "Campus lockdown". Giving those two an end date probably means their detail views show more than the test means to describe, which blurs what each fixture is there for.

I'll set "endDate" on feeds[7002L] only and leave the CAP fixtures on 7001L and 7003L alone. The comment then needs rewording so it says "Lost dog" has an end date of its own. Any assertion that expects an end date on "Road closure" or "Campus lockdown" would break, so those detail checks still need a look.